The boarding pass list draws only unsupported, passenger, empty and refresh rows. A row of any other type renders nothing, so the flights' titles and the content card never appear. Every row should be drawn by its type, and refreshing must still reload the boarding pass status.

Right now `itemsIndexed` switches on the item's class inline. It handles `UnsupportedBoardingPassUiModel`, `PassengerBoardingPassUiModel`, `EmptyBoardingPassUiModel` and `RefreshBoardingPassUiModel`. The refresh row's callback calls `boardingPassViewModel.loadBoardingPassStatus(true)`, the same reload the generic error screen's retry makes. Any other type falls through and draws nothing. That is why the flight title rows and the content card are missing. Adding more branches to this `when` would keep growing the fragment.

I'll move the per-type drawing into one `BoardingPassItemsContent`. It takes the whole `items` list and the fragment, and is invoked in the lazy item scope with the row's index. With the list it can look at neighbouring rows where a title or card depends on them. With the fragment it can probably still reach the view model for the refresh reload; I need to check that path. The index stays only for unique test tags.

A test should check three things:
- each type, including titles and the content card, renders its row with an index-unique tag;
- no type is silently dropped;
- tapping refresh still reloads with `true`.